The story tests each start a game on their own, by tapping fire and waiting until the player is on the floor and loading has finished. That setup is duplicated, and it does not wait for the game screen or check which level is loaded. The tests should share one reliable way to start a new game.

Both story tests open with the same two steps. They call Phone.tap(Phone.FIRE), then wait up to 100 for v.player.playerY == 180 && !v.isLoading. That condition never checks that the game screen is showing or that the first level is loaded. It could pass on stale player state while the menu or a loader is still active. The new PlayTest needs the same start too, so copying the wait again would spread the weakness.

Phone already has playLevel for the level-select path, so the first-entry path belongs beside it as Phone.newGame(). It waits in two stages: first for inGameScreen with loading finished, then for playerY 180 with levelIndex 0. Each test then just calls newGame and reads v.player after it returns. The existing assertions in both tests, such as the ledge at y 162 after walking to 230, should still hold without any change, and they pin down that the shared start leaves the player in the expected place.